The web view screen reloads its page every time it returns to the foreground. After switching apps or turning the screen off and back on, the user loses the page they navigated to and its back history, and listeners are set up again. The screen should load once and keep its state when it becomes visible again. Separately, XXHIGH-density (480 dpi) screens never get the FAR default zoom that XHIGH screens get, so they should get it too.

In onStart the activity reads the "teamtitle" and "teamurl" extras and calls initview, initdata and loadWeb every time. onStart runs again whenever the activity comes back from the background, so the WebView is set up again and the URL is reloaded, and whatever the user browsed to is lost. I could move the setup into onCreate, but the class is built around onStart, and the smaller change is to return early when webView is already non-null. That works if initview is what assigns webView, which I still need to confirm. If it is, later onStart calls do nothing and the page, its history and the listeners stay as they are. A null "teamurl" is still handled by loadWeb, which skips loading, so the guard changes nothing there. I'll update the comment so it says the setup runs only on the first onStart.

In the zoom setup, the last else-if checks DENSITY_XHIGH a second time, so that branch can never run and 480 dpi devices keep the WebView default zoom. Changing that check to DENSITY_XXHIGH gives those devices FAR, and the comment should name it as well. A test should check that a second onStart does not reload or reset the WebView, and that a 480 dpi density leads to the FAR default zoom.